The entry-point type used for several constructor parameters of LoggedInFlowNode (createRoomEntryPoint, featureEntryPointCallback, lockScreenEntryPoint) has to be written as a backticked name containing a dollar sign, and other node classes refer to it the same way. We want it referenced everywhere as the TMac type nested in EngineWrapper, with an ordinary import and no backticks or aliases, so the signatures read cleanly and stay consistent across modules.

Right now LoggedInFlowNode imports `EngineWrapper$TMac` as a single backticked identifier and uses that literal name for three of its constructor parameters. Several other nodes and factories do the same. One file already works around it by aliasing the import as TMac, so people clearly want the short name. I'd rather fix the type itself. It becomes a class TMac nested inside EngineWrapper, holding an id. Each file then imports EngineWrapper.TMac normally. Copying the alias into every file would only hide the dollar-sign name, and it would still be spread around.

In this file, only the import and the three parameter types change. The parameter names, their order and the other constructor arguments stay exactly as they are. The gson `ConstructorConstructor$11` and `$12` references are a separate matter, so I'm leaving them alone. Every other node and factory that still uses the old name has to switch in the same step, or it won't resolve. That includes the call sites that build instances such as TMac(12) and TMac(13). I still need to look through the files I haven't touched for any leftover references. A test should construct LoggedInFlowNode and the other nodes with TMac values. It should also check that each id reaches the intended parameter, since two same-typed entry points can be swapped without any compile error.